The teacher QR dialog loads its QR image through imports that do not point at the real Glide library. Those paths are bare names like image.ImageLoader and request.RequestListener. The dialog should fetch and show the QR code through the real Glide library, so that it builds and the image loads as before.

Right now TeacherQRFragment imports image.ImageLoader, request.RequestListener and engine.GlideException. loadQrImage calls ImageLoader.with(this).load(url) and attaches a RequestListener<Drawable> whose onLoadFailed receives a GlideException. The url is built from BaseApplication.instance.appConfig.qrBaseUrl plus "/" plus qrContent. These package names are unclear and don't match Glide's real layout, so they probably don't resolve against the library the project actually depends on. I'll import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.engine.GlideException, and call Glide.with(this) directly. The listener methods keep the same signatures, so their bodies stay as they are.

Other files probably use the same odd import paths, and they still need a look so the project builds consistently. Adding a wrapper class named ImageLoader would hide the mismatch rather than fix it. To test, open the dialog and check that the QR image appears. Then make the load fail and check that onLoadFailed still runs.